DisplayUtil has several redundant names for the same two conversions. There are plain dp-to-pixel variants (dp, toPx) and orientation-dependent variants (dpForScreen, scaledDpToPx, toPixels, toPxForOrientation). Call sites use a mix of them, so readers can't easily tell whether the values are the same. We want one name per conversion, used everywhere, with the duplicate aliases gone.

Every alias in DisplayUtil just forwards to dpToPx or dpToPxByOrientation. The orientation variant chooses the landscape dp value when GlinkSdk.showProfileDialog() is true and the portrait value otherwise. In this banner view, bindBanner sets movieIcon's right and bottom margins through toPixels(6.0f, 18.0f). That gives exactly the same pixels as dpToPxByOrientation(6.0f, 18.0f), so switching the call to the canonical name changes no behaviour. The same holds for HomeBannerFullView, HomeFragment, WriteArticleFragment, MenuFragment and SearchFragment, which use toPixels, toPxForOrientation, scaledDpToPx, dpForScreen, dp or toPx.

I keep dpToPx and dpToPxByOrientation because they already hold the real logic and their names say what they do. Keeping one of the aliases instead would need no fewer edits and would be less clear. Once the aliases are deleted, any caller I miss fails to compile, so the build checks that the sweep is complete. It is still worth grepping for any callers elsewhere in the project. A test should confirm that the margins come out the same in both orientation modes.